The check-app-lock screen's tests assume that screen views and events are written synchronously to an app-side log under an "Analytics" tag. Tracking is moving to the Google Analytics library, so that assumption no longer holds. The tests must keep confirming two things. Opening the screen without the lock app must record a screen view. Tapping the install button must record an event. They must do this reliably, and stay quick and deterministic in Robolectric, without fixed sleeps that slow every run.

Both tests in CheckAppLockActivityTest currently assert right after the action. They read ShadowLog.getLogsForTag("Analytics") and look for "screenview" or "event". That only works if the tracking call logs on the test thread, under that tag, before returning. With the analytics library, a hit probably goes out under the library's own "GAv4" tag, and it does so from a worker thread the library owns. Robolectric's main looper does not drive that thread, so an immediate check races the log write. Also, the library's verbose output may not reach ShadowLog unless the tag is loggable. So each test first calls ShadowLog.setLoggable("GAv4", Log.VERBOSE).

I could mock or swap the tracker. That would change production wiring just for tests, and it would stop checking that a real hit is built. Idling the main looper does not help, because the work runs on another thread. A single long sleep would slow every run. So I am adding a small awaitHit helper. It polls the "GAv4" logs for "t=" plus the hit type, up to 100 times with 50 ms between checks. It then returns the final check, so a missing hit still fails the assert instead of passing silently. Matching "t=screenview" or "t=event" targets the hit-type parameter, not any stray text containing those words.

Because Thread.sleep throws InterruptedException, both test methods now declare throws Exception. The rest of each test stays as it is: the install button's visibility, finishing on stop, and the market-then-browser intent checks. The tests should pin down that the screen-view hit appears after setup, and the event hit appears after the install click.